GetMapPositionSettings still reads the saved filter through its old shape, with non-null latitude and longitude. The stored filter model now exposes nullable coordinates under different names, so this class no longer compiles. The map centre opened from the filter must keep coming from the saved filter. The class is also not meant to be public outside its module.

In GetMapPositionSettings, when the map is opened from the filter (openFrom is not Address and isAddress is false), the centre comes from currentFilter. In every other case it comes from filterSettings. The saved filter is now probably nullable, and its coordinates are called sLatitude and sLongitude; the other file already reads it through getFilter()!! and settings.sLatitude. I align the two coordinate reads with that pattern and leave the non-filter branch on filterSettings alone. I use !! instead of a fallback to filterSettings. It matches the other file, and it makes a missing saved filter fail loudly instead of silently centring on the editor entity's position.

The edge case is a null currentFilter on the filter path. That now throws, so I probably need to check that something like InitTaskFilterSettings always saves a filter first. I also mark the class internal; callers outside the module still need a look. A test should pin down that the filter path uses the saved filter's coordinates and that the Address path uses filterSettings.